With the disk cache turned off, calling clearCache on an ImageCache makes every later getBitmapFromDiskCache call block indefinitely, so any thread that reads from the cache freezes. After clearing, disk reads should still return promptly even when there is no disk cache.

In clearCache, inside the synchronized block on lock, diskCacheStarting is set to true before checking whether diskCache is non-null and open. Readers such as getBitmapFromDiskCache probably wait on lock while that flag is true. Whatever clears the flag and wakes them is probably reached only through the branch that deletes and reinitializes a real disk cache. When diskCacheEnabled is false, diskCache is probably null, so that branch never runs. The flag stays true and readers wait forever.

The smallest fix is to raise the flag only inside the branch that actually restarts the disk cache. Clearing the flag afterwards in the no-disk case would also work, but it is a more roundabout path. I still need to check that every exit from that branch, including the exception path around diskCache.delete(), resets the flag and notifies waiters.

The test builds a cache with diskCacheEnabled set to false and calls clearCache. It then reads a key on a separate thread, joins with a 5000 ms timeout, and asserts that the thread has finished.